Every Robolectric test class has to remember to reset the app's process-wide statics before and after each test: the activity list, the first tab's id stack, the cached latest version, the lite flag, list mode and purchases. When a class forgets one, state leaks between tests, so results depend on the order the tests run in. Each test should start as a fresh process without the class having to do anything.

Right now SentenceListTest, CateListTest and SentenceDetailTest each have a freshProcess method marked @Before and @After that calls FirstTabUser.freshProcess(). That method clears DTO.currentActivitis and nulls TabHost_FirstTab.mIdList. ThemeHomeTest also resets UpdateAPI's s_LatestVersion, and PurchaseLogUploadTest and BookmarkRecentTest each tear down their own mix of statics. Robolectric reuses the sandbox, so anything one class leaves out carries over into the next test. Every test already builds a Phone, so the reset belongs in Phone's constructor, which runs before each test.

That constructor becomes the one place that resets all of these statics, along with the server's latest version and its refuse-downloads setting. With that, the per-class @Before/@After hooks, FirstTabUser.freshProcess and the unused JUnit imports can all go. The After hooks currently also clean up at the end. That matters less once every test starts clean, as long as nothing static is read before a Phone is built. Tests that don't build a Phone probably still need a look. What should be tested is that the suites pass no matter which order the tests run in.